The socket and parser code in kkcommon logs caught exceptions through ThrowableExtension, from com.google.devtools.build.android.desugar.runtime. That is a desugar runtime helper, not a library we should import. Exceptions should be logged in the ordinary way, and these classes should drop that import.

Right now SocketEventDispatcher prints exceptions through ThrowableExtension.printStackTrace(e) in two places. One is the catch block inside its dispatch logic. The other is the error callback, which first calls dispatch(x -> x.onError(e)) and then logs. The same call and import show up across many parsers: LiveAddressParser, MoneyParser, RoomSocketParser, LotteryResultParser, GiftListParser and others. Our source should not rely on a desugaring runtime class being on the classpath. The plain Throwable.printStackTrace() gives the same stack trace output.

The fix is to call e.printStackTrace() directly and remove the import. I'm not routing this through Logger, even though RoomSocketParser imports it, because that would change where the output goes. This should be a pure cleanup. Whatever else each catch block does has to stay exactly as it is, such as setting code = -1 or tagCode = -1. The listener-first ordering in the error path also stays. Once the change is made, a search should find no remaining references to ThrowableExtension.